This class, and several script-op and definition classes around it, still refers to the old archive and buffer type names, to a few fields that were renamed elsewhere, and in places to a stack-pointer field that is not the one the stack reads use. As a result the project no longer builds cleanly, and some script ops read the wrong values. Every reference should use the current type and field names, consistently across the code. Behaviour, including the scaled constants and stack arithmetic, should otherwise stay as it is, so loading, decoding and script execution keep working.

In this class the cache-load request keeps its archive in a field typed as the old `Archive`. The `ArchiveRequest` overrides `getDataAt`, `getDataBlock`, `putBlock`, `onDataReceived`, `onError`, `onComplete`, `onRelease`, `peekBlock` and `takeBlock` are written against the old `Buffer` type. The archive class is now `IndexedArchive` and the packet buffer is `PacketBuffer`. The interface signatures probably already use the new names, so the `@Override` methods here have to match them exactly or the class fails to compile.

Most of these overrides are empty or return null. Changing their parameter and return types affects only compilation, not runtime behaviour. The constructor takes the archive and stores it. It still stores `cacheId` multiplied by the same factor, and that scaled value has to stay as it is, because the getters undo it with the matching factor. `createStreamFromBytes` builds a `CompiledScript` around a buffer over the raw bytes. Only the buffer class changes there; the bytes and `AsyncStoreWorker.ioHandler` stay the same.

There are also field renames, and with them the old reads point at the wrong things. The scale-push op reads `definition.scaleZ`, and that value now lives in `shadow`. The comment above that op still says scaleZ and would be worth updating. In the actor-facing update, the guard and the `turnToward` argument read `player.lastUpdateTick`, but the stored facing is in `idleTimer`. I switch both of those reads. The following write still resets `lastUpdateTick`. Whether that reset should target the same field the reads now use is worth a separate look rather than being folded in silently. The low-memory check reads `Counter.maxMemory`, which now lives as `CacheFileHolder.maxMemoryMb`. The threshold of 96 and the benchmark path after it stay unchanged.

I do this as a straight rename rather than adding an `Archive` or `Buffer` alias or a subclass to bridge the old names. Two parallel names for the same archive and buffer would invite mixing them, and interface overrides must match the exact types anyway. The same applies to the other classes that hold an archive or decode from a buffer: `SceneryDefinition` and its `setArchiveStore`, `ScriptOps4`, `CollisionMath`, `TileTextEffect`, `ConfigDefinition` and its constructor, `RenderableFactory`, and the `ComponentDecoder` read methods. `TileTextEffect` also moves to `readCString`, and `CollisionMath.pushClientSize` reads `client.chunkCount` and `client.cachedSize` in place of the width and height fields.

Several script ops elsewhere decrement a field called `stackPointer` and then index `intStack` through `intStackPointer`. In `ScriptOps4`, `RenderableFactory` and `TileTextEffect` the pop moves one field while the reads use another, so the values read are wrong. In `SceneryDefinition` and `ComponentDecoder` the decrement and the read happen in the same expression against `stackPointer`. All of them should move `intStackPointer`, the field the reads use. The multipliers such as -907097457, -240519989, 1573674925 and -1814194914, and the 699208815 index factor, stay exactly as written. Only the field name changes.

For tests, the main check is that the project compiles, since the renames have to line up across files I am not editing here. Beyond that, a script-op test should pin down behaviour. It should push known ints, run each pop-and-read op that was switched to `intStackPointer`, and assert that the right operands are consumed and the pointer ends where it should. A test for the scale-push op should check that it pushes the definition's `shadow` value times -2131908779. A round-trip test should build a `CompiledScript` from a known byte array and confirm it decodes as before. A `ConfigDefinition` test should confirm that data without opcode 1 still throws.